When a recipe has an image URL but no image bucket, the recipe details screen downloads the image on the main thread. On Android this either freezes the UI during the download or throws a network-on-main-thread failure, so the image never appears. The download should happen off the main thread, and the image should still be shown, or hidden on failure.

Right now, when mainRecipe.getImageBucket() is null, the activity builds a Runnable from downloadRecipeImage and calls run() on it. That executes the HTTP fetch and BitmapFactory decode on the calling thread, which is the UI thread; the existing comment even says so. downloadRecipeImage then calls showRecipeImage or hideRecipeImage directly. The fix is to start a new Thread with that runnable instead of calling run(). Once the download is off the UI thread, the view updates must not touch views from the worker. So I wrap the bitmap check (non-null, positive height and width) and the show/hide choice in runOnUiThread. The IOException path also needs to post hideRecipeImage to the UI thread.

I'm keeping a plain Thread rather than moving to an executor or the ImageAPI callback path, because the bucket branch uses ImageAPI and this branch only has a raw URL. The fragment and SwitchConfirmActivity have the same inline-download pattern and get the same treatment. The activity might be finishing when the callback runs. That probably still needs a look. A test should check that no network call happens on the main thread and that a bad or empty response hides the image.